The texture-Y accessors on overlay images (`getTexMinY` and `getTexMaxY`) return each other's values, so any code that trusts the names gets the wrong edge. The names should match the values they return. Trail textures must still render exactly as they do today.

Today, when a trail quad has an image, I take `minV` from `texImage.getTexMinY()` and then offset it by `quadTexCoords` scaled by `getTexHeight()`. That getter currently returns `texCoords[1]`, which is the Y of the image's first corner. That corner is really min X and max Y, not min Y. Once the image accessors are corrected, `getTexMinY()` will return `texCoords[7]` and `getTexMaxY()` will return `texCoords[1]`. Left alone, the trail would silently start from the opposite edge and its texture would flip.

The trail's output is already right, so I keep it and call `getTexMaxY()` here. The quad's first corner still lines up with the image's first corner. I will add a comment saying why max Y is the right starting value.

I prefer this to flipping `quadTexCoords` or negating `scaleV`, because those change more of the maths for no gain. I still need to check that `getTexHeight()` has the same sign it had, and to check every other caller of the two Y getters. A test should pin down the emitted texture coordinates for a known image and quad, so they stay identical.